The dialog fragment classes use vague local variable names that make their code harder to read. In RadioButtonDialogFragment the new instance is called `tmp` and the result intent is called `itg`. SettingInfoDialogFragment calls its instance `dialogObjectSetting`. These names should say plainly what each object is and follow one naming pattern across the dialogs. Behaviour must not change.

In RadioButtonDialogFragment, newInstance builds the fragment into a local named `tmp`. It puts the selected key and the key/label arrays into a Bundle, calls setArguments, sets the static title and valueKey, and returns `tmp`. The positive button's listener builds an Intent named `itg`, puts `selectedKey` under `valueKey`, and passes it to getTargetFragment().onActivityResult before it dismisses. SettingInfoDialogFragment's factory uses `dialogObjectSetting` for the same role. None of this is a bug. The names are just cryptic or inconsistent, so I rename `tmp` to `dialog`, `itg` to `intent`, and `dialogObjectSetting` to `dialog`, so both factories read the same way.

One catch: in the click listener, `onClick` already has a parameter named `dialog`. Reusing `dialog` for the Intent there would be confusing, so that local becomes `intent`. The `dialog` name for the instance lives only in the static newInstance, so there is no clash. I deliberately leave the rest alone: the static title/valueKey fields, the "_value" key derivation, the putSerializable/getString mismatch, and the reliance on a target fragment being set. Those are behaviour questions, not a rename. The renames are purely local, so nothing outside these methods needs to change. Existing tests should still pass unchanged. A test could check that the returned dialog's arguments and the result extra under `valueKey` are the same as before.